The live list screen crashes or misbehaves in several cases. It crashes when the server reply has no data section. It also crashes when a tapped live entry has no avatar or cover address. After a failed "load more", the next attempt skips a page. A pull-to-refresh during an in-flight load can have the old response land on top of the fresh list. An empty first load can leave stale rows behind the empty view. I want the list to stay consistent and the screen to stay up through all of these, because they happen with real, incomplete server data.

In the success handler, the data list is already read only when `mLiveBean.getData()` is non-null. Two lines right after it dereference `getData()` with no check: the `total_page` log line, and the assignment of `total_page` in the append branch. A reply without a data section therefore gets past the first guard and then throws. I'll make the log print 0 when data is missing. In the append branch I'll only update `total_page` when data is present. That keeps the last known page count instead of inventing one, and `addData` and `loadMoreComplete` still run, so the load-more spinner finishes.

The refresh path sets `isFirst = true` and calls `getAliveList(false)`. It does nothing about requests already queued. If a load-more request is still in flight, its response can arrive after the reset. It would then be treated as a first load and rebuild the adapter from the wrong page, or race the refresh response. Requests are apparently tagged with `TAG`. So before re-requesting, I'll cancel everything under that tag through the app-wide queue from `MyApp.getInstance().getQueue()`. I'd rather do that than add a request-generation counter that checks each response. The queue already supports tag cancellation, and a cancelled request never reaches the handlers at all.

When the first load comes back empty, the code hides `recyclerView` and shows `groupEmpty`, but leaves the adapter holding whatever it had before. After a refresh that returns nothing, the old items would come back the moment the recycler is shown again. The failure branch already calls `setEmptyRecycler()` for this. I'll call it in the empty-data branch too, before hiding the recycler. What exactly that method resets still needs a look, but its use in the failure path suggests it is the intended helper.

In the failure path, the page counter is probably incremented before the load-more request goes out. The branch that isn't the first-load case currently leaves it advanced. A failed page is then never requested again and the next scroll jumps past it. I'll step `page` back by one in that case. I'll only do it when `page > 1`, so it can never drop below the first page. I should confirm the increment really happens before the request rather than after success. If it happens after, this decrement would be wrong.

When opening a live room, `getHEADIMGURL().startsWith("http")` and `getLive_cover_url().contains("http")` both throw on null. I'll pass an empty string when the value is null and otherwise keep the existing rules unchanged: prefix-match for the avatar, contains-match for the cover. Whether the player screen copes with an empty string needs checking there.

Tests should cover these cases. A reply with a null data section on both first and subsequent pages must not crash and must leave `total_page` untouched on append. A refresh issued during a pending load-more should end with only the refreshed page displayed. An empty first load should show the empty view with an emptied adapter. A failed load-more at page 2 should leave `page` at 1, while a failure at page 1 leaves it at 1. Opening an entry with a null avatar or cover should start the player with empty extras.